The settings view model's flows and getters are named after unrelated settings. For example, `gridFlow` actually tracks player loop and `styleFlow` tracks sound. The web stroke player must read the same settings under accurate names, so readers and future edits don't wire the wrong setting.

StrokeWebPlayerView reads four settings through misleading names. `isAutoPlay` comes from `gridFlow` with `isAnimationOn` as its initial value, and `gridFlow` mirrors `observePlayerLoop()`. `isEnabled` comes from `gridLayoutFlow`, which is `observePlayerAuto()`. `speed` comes from `boldFlow`, which is `observePlayerSpeedLevel()`, starting from `gridSize`, which reads `getPlayerSpeedLevel()`. `isReady` comes from `styleFlow`, which is `dalvozaSoundEnabled`, starting from `isFlashEnabled`. The view model even carries a doc note saying the field names don't match what they observe. It is getting its members renamed to match their sources, so this view has to switch to `playerLoopFlow`, `playerAutoFlow`, `playerSpeedLevelFlow` and `dalvozaSoundEnabledFlow`, with matching initial getters.

The goal is a pure rename with no change in behaviour. Each local must keep reading the same underlying setting. `isReady` must stay out of the reload keys, so a sound toggle still doesn't rebuild the HTML. I still need to confirm that the old `isAnimationOn` and `isLayoutEnabled` getters read player loop and player auto, which the new `isPlayerLoop` and `isPlayerAuto` names imply. The local names here, such as `isAutoPlay` being bound to loop, remain unclear and deserve a separate look. The canvas player, the settings dialog and any other callers must move to the new names at the same time. A test should pin each flow to its own preference, so that toggling loop, auto, speed and sound each changes only the matching value in the player.